The works share dialog no longer builds against the current shared code. Several things it depends on have changed shape: the account manager's login check, the generic base activity, the share grid's click listener, the pile avatar interface, user and design info fields, the app-score helper, and the file helpers used for saving and sharing downloads. Every other feature that opens sharing is blocked until this file compiles again. I want it brought in line with those interfaces while keeping its behaviour the same: same click handling, toasts, membership checks, collaborator avatars and download-then-share flow.

Right now the dialog is written against interfaces that no longer match. It calls setOnItemClickListener on the share grid. It casts the current activity to a bare BaseActivity for showToast. It reads AccountManager.INSTANCE.isLogin as a property, and it builds the collaborator pile from a MutableList with an anonymous IPileInfo that overrides an avatar val. On user info it reads isProfessionalVip, on design info it reads isPDFDesign, and after a successful share it calls checkAppScore(this, 500L, 2). Downloads go through ShareUtils.getFile and ShareUtils.shareFile. Every one of these is a compile error now, because the shared code they point at has changed.

I'll take each call site as the compiler leaves it. The grid exposes onItemClickListener as an assignable property, so I assign the same lambda. It still gets the title resource px, and it still routes an unbound phone to binding and otherwise into handleShareClick. BaseActivity now takes two type parameters. I'll cast to BaseActivity<*, *> at all four toast sites: link copy, share error, save-to-gallery and download failure. Star projections fit here, because showToast doesn't need the concrete types, and they leave the safe cast and its null fallback just as they are.

isLogin is now a function on the account manager, so onResume calls it. The branch structure stays as it is: for a logged-in user, query collaborators for SHARED, non-agent works and return early, and close the dialog for a logged-out user. PileLayout.IPileInfo now declares getAvatar() as a method, so the anonymous object overrides that and returns the same composited bitmap. I'll make the list an ArrayList. That is probably what initDatas wants now, and I need to confirm that in PileLayout. The addAll with the !!, then removeAt(0), then appending the bitmap entry keep their order. The existing comment still holds: the block only runs when mineTotalNum > 0.

The field renames are the part that needs care. The professional membership flag on user info now goes by isProfessionalVip_2. I'm not sure why it carries the suffix, so I'll check that it is the same flag before I swap it in, at both the download-permission check and the agent-design export check. In the export path, the design-type test that used to read isPDFDesign now reads isDesignType4. I need to confirm that this flag marks exactly the designs whose pdfUrl should be saved directly, because a wrong mapping would send PDF works down exportToType("true").

The app-score helper no longer takes the receiver as an argument. It is probably an extension on the dialog or fragment now, so onResult calls checkAppScore(500L, 2) and keeps the delay and count. The file helpers moved to app.ui2.SheetUtils, where the lookup is getAppFile. I'll use the fully qualified name inline at the three download-loop sites rather than add an import. That leaves the existing imports untouched, which matters if something else in the file still uses ShareUtils. The delete-then-rewrite of an existing file and the per-index gallery-versus-share split stay the same.

Other dialogs are getting similar fixes, such as the toLogin receiver and the sourcePage rename, but this file needs nothing from them. For verification, the main goal is a clean compile. Beyond that, a test should check these points. Copying the link puts title and content, a newline, then the share URL on the clipboard. A non-professional user gets the professional-VIP toast on downloading an agent design. A design with the type-4 flag saves its pdfUrl. A finished share dismisses the dialog and schedules the score prompt. The collaborator pile ends with the composite bitmap in place of the first entry.